The follow screen, with its two pages of "likes me" and "I like" lists and an upgrade button, no longer matches the code around it. Its pager adapter extends a support-library class with an unclear one-letter name and overrides an unclear method `a`. It also reads the signed-in user through an accessor that the other screens have moved away from. The screen should build against the standard support pager adapter and the current user accessor, and keep the same paging and upgrade-button behaviour.

Today `FollowPagerAdapter` extends a support class imported only as `o` and overrides `a(int position)`, which returns `likeMeFragment` for position 0. Nothing in the code says what these names mean. The intent is clearly a fragment pager, so I'll extend `FragmentPagerAdapter` and override `getItem`, keeping the same constructor taking a `FragmentManager` and the same position mapping. A `ViewPager` with that adapter is exactly what the class already sets up, so an unnamed shim isn't worth keeping.

The second issue is `getUser()`. The visitor screen now calls `getCurrentUser()` for the same thing, so the base activities probably expose that name now. I'll switch all three call sites in `setupUpgradeButton` to match. That covers the null guard, the initial `vip()` check and the check inside the `ReloadEvent` consumer. The logic stays as it is: the button is visible for non-VIP users and gone for VIP users, and a reload event updates it the same way.

Alongside this, the event classes appear to have moved to an `events` package, and the bus method appears to be `observe` rather than `toObservable`. This file's own imports and subscription call still need a look to make sure they match.

A test should pin down a few things:
- The pager returns `likeMeFragment` at position 0.
- The upgrade button is visible for a non-VIP user and gone for a VIP user.
- The button flips correctly after a `ReloadEvent`.